Branch group nodes in the branches tree (local branches, tags, a remote, pull requests) cannot be handled as generic tree node items, the way other node kinds such as merge statuses should be. Groups need to plug into that shared node handling, keep being drawn as text by their renderer, and show their label as the title.

Today Branch is a standalone interface. It names, ranks and draws a group, including renderDetails for the tooltip, but it does not implement NodeItem, so code that works with NodeItem probably cannot take a group node. The fix I want is for Branch to extend NodeItem. To keep every existing implementation compiling, I will add defaults on the interface itself rather than touching each implementer. createComponent returns null because groups are drawn as text by their renderer, and getTitle delegates to getLabel. MergeStatus gets the same treatment, so the two stay consistent.

The null from createComponent is the sensitive part. Whatever consumes NodeItem still needs a look to confirm that it treats null as "render as text" and does not dereference it. I also need to check that no Branch implementation already has a createComponent or getTitle whose meaning conflicts with these defaults. A test should pin down that a Branch's title equals its label and that createComponent returns null.